When login fails with an exception that has no message, the application's error handling itself crashes with a NullPointerException instead of showing the user an error dialog. Also, the file that stores the workspace list is opened for import at startup and written for export on exit, but the streams are never closed. That leaves file handles open and can leave the saved file incomplete. Login failures should always produce a readable dialog, and the workspaces file should be released reliably after each read or write.

In the login failure handler, the code builds a MultiStatus from e.getMessage(). It then calls e.getMessage().indexOf for the Russian "key file not found" text, and again for "wrong password or corrupted file", to pick between the WRONG_KEYPASS dialog, a generic error dialog, or the other branch. Many exceptions carry a null message, and in that case the first indexOf throws. The user then sees nothing useful. I want a null message to be treated as "not the key-file case" and "not the wrong-password case", so it falls through to the generic "Ошибка входа в программу" dialog. For that I add a null check before each indexOf, written so the outer condition is true when the message is null. The generic dialog will then append the text "null", which is acceptable.

The workspaces file handling has two places to fix. The import opens a FileInputStream on _StoreWorkspacesFile and passes it to importPreferences. The export opens a FileOutputStream and calls exportNode. Neither stream is closed. For the output stream this can probably mean unflushed data as well as a leaked handle. I wrap each call in try/finally and close the stream there, so it is closed even when the import or export throws. The surrounding catches stay as they are, and the export still swallows exceptions. The leftover `is != null` check is harmless.

A test should raise a login exception with a null message and check that the generic error dialog appears without a secondary exception. It should also check that the workspaces file is closed and fully written after exit, and can be re-imported at the next startup.